The comment above the "无" line for tvMedicineHas in DiabetesFollowCallback names methods e() and b(type2Drugs), which don't exist in the code it describes. Anyone reading it can't connect the explanation to the calls below it. The comment should name the real methods so it matches the code.

The code sets type2Drugs on the medicine adapter through setData. It then sets tvMedicineHas to "无" when getDataCount() is below 1, and to an empty string otherwise. The comment above it states the same rule, but it refers to e() and b(type2Drugs). Those names match nothing nearby, so the point it makes, that the count check comes after the data is set, can't be traced to the code. The logic is fine. Only the wording is out of date. The same kind of stale short names shows up in comments elsewhere, for example a_2, f_2, c and k, and those are being brought in line too.

The fix is to swap in getDataCount() and setData(type2Drugs) and leave the description of the behaviour as it is. That keeps the ordering note, which still matters: if the check ran before setData, it would count the old rows. No code changes, so there is nothing new to test. Any existing check of the "无"-versus-blank outcome stays valid.